The emergency screens' click handler is inconsistent in what it returns. Its next- and back-page navigation branches hand back whatever the page-advance or page-retreat helper returns, while other branches, such as the retry branch, return Unit. A click callback should produce no meaningful result. Navigation clicks should still move the page forward or back, then complete with Unit like the retry branch, so callers get one predictable result.

In `EmergencyClickAction.invoke`, cases 8, 9 and 12 and 14 return `EmergencyScreensKt.advancePage(...)`, and cases 11, 13 and 15 return `EmergencyScreensKt.retreatPage(...)`, each with the target cast to `awf`. The comment above them says the navigation cases return whatever navigateNext, navigateBack or navigate returns, not `Unit.INSTANCE`. Case 16 already runs `onRetry` and returns `Unit.INSTANCE`. The class implements `naj`, and related call sites wrap plain callbacks with `::invoke` to pass them as `naj`. So this action should probably behave as a plain callback whose result is Unit. Passing through the helpers' results leaks an unrelated value, or does not fit at all if those helpers return nothing.

I'll change each navigation branch to call its helper for the side effect and then return `Unit.INSTANCE`, matching case 16. I'm leaving case 10 alone: it invokes a stored `Function0`, and what it should return needs a separate look. The comment about returning the navigation result will then be wrong, so I should update or remove it. A test should confirm that each of cases 8, 9 and 11 to 15 still advances or retreats the page and returns `Unit.INSTANCE`.